Model classes such as SocPubStatus compare their fields with an unclear helper, o_2.d, in equals. The task is to use the standard Kotlin runtime null-safe equality helper everywhere instead, so readers can see what these comparisons do and the code doesn't depend on that helper.

SocPubStatus.equals returns true on identity. Otherwise it needs the other object to be a SocPubStatus whose status and userId both match under o_2.d. It's unclear what o_2.d means from its name. Its use suggests a null-safe equals on two objects, and that's what Intrinsics.areEqual from kotlin.jvm.internal gives. I could write Objects.equals by hand, but the same change goes into many other model classes. Those include NoticeItem, StoryStatusResponse, Tuple1 and SelectUserIndexItem, and NoticeItem's synthetic default constructor also takes DefaultConstructorMarker in place of rf2.h_2. Using the one Kotlin runtime API keeps all of them consistent.

In this file that means swapping the import and the two calls. The q21.c_2 import stays. The doc comment says equality and hash use status and userId together, and that should still hold. A test should check that two SocPubStatus with equal, or both null, status and userId are equal. It should also check that a difference in either field, or a different type, gives false.